SocialChannelAdapter cannot be built or reused cleanly. It calls opaque single-letter methods (holder.k(), q(), C(position), i0.a_2.c(...)) instead of the normal RecyclerView and AndroidX APIs. It also depends on a NextStepListener type whose join callback does not match the listener the channel screens now implement. The adapter should use the standard RecyclerView position and notify methods and the standard color lookup. It should report row taps and join taps through ActionListener. Until then, the channel list cannot be wired to its host, and rows cannot refresh after a join.

Today the adapter resolves its row position in onBindViewHolder through holder.k(), and the view holder's click handler uses q(). After a join, the adapter marks the model public and member and then calls C(position). Title colors come from i0.a_2.c(context, colorId). None of these names say what they do. Going by context, they are probably the bound-adapter position, the layout position, item-changed notification, and a color lookup. The listener field and setListener take a NextStepListener. The join button calls onJoinClicked on it, and row taps call onChannelSelected.

The cause is that the adapter is tied to helpers and a listener type that no longer line up with the rest of the project. Other screens are moving to the same vocabulary. The new selector activities use ContextCompat.getColor with ColorIds.text_color and adapter.notifyItemChanged. So I will swap each opaque call for its plain AndroidX equivalent. Bind position becomes getBindingAdapterPosition(). The click handler uses getLayoutPosition(). The refresh becomes notifyItemChanged(position), and both title colors become ContextCompat.getColor. This needs the androidx.core.content.ContextCompat import.

For the listener, I will switch the field and setListener to actions.ActionListener and call onJoinChannel from the join button. onChannelSelected keeps its name on both paths. I would rather adopt the existing interface than keep NextStepListener and adapt it. The hosting screens probably already implement ActionListener, and a wrapper would just duplicate callbacks. I still need to confirm that ActionListener declares both onChannelSelected and onJoinChannel with (int, SocialChannelModel)-compatible parameters. I also need to update every caller of setListener.

Edge cases. getBindingAdapterPosition() can return NO_POSITION. During onBindViewHolder that should not happen, but the value is captured as finalPosition and reused inside the join click closure. If rows shift after binding, a stale index could reach channels.get. That stays as it is in this change, and I will note it for a follow-up. The holder's click path keeps its null check on listener. The join closure does not check, so calling setListener before any bind remains necessary. The loading branch still hides only the sub-menu container. The error-color branch still keys on view types 2 and 3.

A test should bind a list that mixes a view type 2 or 3 channel with a normal one. It should check that the title colors resolve to color_channel_error_item_title and text_color. Clicking the join button should call onJoinChannel with the bound position and model. Tapping a row should call onChannelSelected with the layout position. After the join-state method runs, the model should be public and a member, and an item-changed notification should fire for exactly that position.